The state section screens still use the old ad API. Every ad call goes through `MyApplication.instance`, even though ad handling now belongs to its own manager on the application class. The display-metrics helper is still imported from `FileUtils` when it is really a view/ad utility. The Chhattisgarh screen also takes its action bar title from a board-specific constant. I want these screens moved onto the current ad entry point, the current metrics helper, and the shared board section title. The ad and grid behaviour should stay as it is today.

Right now the Chhattisgarh state section activity calls `MyApplication.instance` for everything ad-related. That covers showing the interstitial after navigating back to `OtherStateSectionActivity` and loading the bottom and top banners in onCreate. It also covers destroying the banners in onDestroy before super, pausing them in onPause before super, and resuming them in onResume after super. It works out its grid column count with `FileUtils.getDisplayMetrics`, and it titles its action bar with `AppConstants.chhattisgarhTitle`.

The reason for the change is that the project is taking ad handling off the application singleton and putting it behind `MyApplication.adManager`. The metrics helper is being renamed to `AdViewUtils` in the same sweep. The GATE activities are being moved the same way, so this screen has to follow or it will stop compiling once the old members go away. As I understand it, the title constants are being folded into more generic names too. For this activity that name is `AppConstants.boardSectionName`.

I'm keeping it a mechanical swap and not adding a base activity. A base class could own the banner lifecycle and the grid refresh, and the repeated code across these screens does suggest one. But that would be a much bigger change to every section, and my aim here is only to follow the renamed API. So each call keeps its position in the lifecycle. The interstitial still fires after `startActivity`. Banner teardown still happens before `super.onDestroy()`, and resume still happens after `super.onResume()`. `refreshGridView` still runs on every resume. Its formula and its comment are unchanged: one leading gap, then entry plus spacing per column, and 0 columns when the width is below entry plus two gaps.

The title needs care. `boardSectionName` has to resolve to the right string for this screen. If it is shared across boards, I should check that it is set to the Chhattisgarh value before this activity is created. If it isn't, the action bar could show another board's name. `adManager` also has to be set up in `MyApplication` before any activity runs. Otherwise these calls would throw where the old `instance` calls did not. The other state section activities and whatever else still imports `FileUtils` need the same treatment, and that still needs a look.

For testing, a Robolectric check is enough. It should launch the activity and assert that the action bar title matches the expected board string. It should confirm that the banner load, pause, resume and destroy calls reach the ad manager, and that back navigation starts `OtherStateSectionActivity` with CLEAR_TOP and then asks for an interstitial. The column count for a known width should be the same as before the switch.